The view-binding classes and Butterknife-annotated dialogs look up their views through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. The references need to go through `R.id`, the standard place where view ids live. Until they do, the bindings cannot be relied on to build or to resolve the right views. Each binding should keep finding the same views and reporting a missing one exactly as it does today.

In `DialogConfirmationRedeemPoinTriBinding.bind`, every lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error names that view. The back button `pt_konfirmasi_button_kembali` comes first, then `pt_konfirmasi_button_lanjut`, `pt_konfirmasi_id`, `pt_konfirmasi_jumlah` and `pt_konfirmasi_msisdn`. The only questionable part is the `R.ViewIds` prefix. Android puts view ids under `R.id`, and `ViewIds` is an unclear name that I expect the resource class not to provide. The fix is to point each reference at `R.id` and leave the lookup order, the labeled break and the error path as they are. I will not add an alias class, because that would keep the odd naming alive.

The same swap is needed across the project: the other binding classes, the `@BindView` annotations in `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`, and the places where the id is passed inline to `findChildViewById`. I still need to search for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. With one view removed, it should check that the exception names that view's resource. With several removed, it should check that the first one in field order is reported.